The game-running test harness gets flaky once several tests start the game one after another in the same emulator, as the new options, exchange and recording tests do. Right after a start, the current MIDlet is sometimes not the game yet. After a stop, the emulator's launcher can appear late and take over the next start. Starting and stopping should be dependable, so that sequential tests don't fail at random.

Right now `start` calls `c.initMIDlet(true)` and at once casts `MIDletBridge.getCurrentMIDlet()` to `main`. It assumes the MIDlet is already installed when that call returns. When it is not, the cast fails or `r.midlet` ends up wrong. `stop` waits until `midlet.loadState` is 2 and then returns. But the emulator probably switches back to its own launcher MIDlet after the game ends, and that can happen after a test has already started the next game. The launcher then replaces the freshly started game. Tests that stop and start again in one method, like the settings round trip in the options test, would hit this directly.

So in `start` I move the deadline `t` ahead of the cast and poll every 10 ms until the current MIDlet is an instance of `main`, sharing the existing 30 s budget with the later running/loadState wait. In `stop`, after the game thread has ended, I poll under the same deadline `t` until the current MIDlet is a `Launcher`, which means importing that class. If the launcher never appears, the wait just times out rather than failing. A test should start, stop and start again, and check that `r.midlet` is the live game both times.